The adapter test only proves that header harvesting and substitution work for an extension header (X-Token echoed as X-Echo). Nothing checks a standard typed header such as Call-ID, which the SIP stack parses into its own header type. I want the existing scenario to show that a received Call-ID value can be harvested as plain header text and substituted into a later request, so a regression there gets caught.

Today the test builds a UAC scenario where the first receive action harvests the X-Token header through "simple_header_text" into the variable "token". The second send action carries an X-Echo header whose default text is "not harvested" and whose DataSub pulls in "token". The assertions check that the UAC log contains "X-Echo: tk-4711" and that the UAS verdicts are just 1. That covers extension headers only. Call-ID probably comes back from the stack as a dedicated header class rather than a generic extension header, so the text harvesting may take a different path, and I want that path pinned rather than assumed.

I extend the same scenario instead of writing a new test, because it already has a received response to harvest from and a follow-up request to substitute into. On recv1 I add a HeaderData for "Call-ID" that harvests into "callId". On send2 I add an X-Call header with default text "not harvested" and a DataSub for "callId". I deliberately echo into a separate extension header rather than touching the outgoing Call-ID, which the request already sets and dialog handling depends on. Keeping the "not harvested" default means a failed harvest shows up as a mismatch and not as a missing header. The new assertion checks that the UAC log contains "X-Call: " followed by the scenario's callId. The X-Echo and verdict assertions stay as they are.